Flowers grown on the plant screen are planted behind the hill instead of on its top. When the flowers' layout is resized, the planting base line is computed from the hill's size before the hill has been laid out. The base line should sit at the hill's top so new flowers show above it.

Today onResize sets the factory's base line to the layout height minus hillView.getHeight(). The hill is laid out after the flowers' layout, so when the resize callback fires its getHeight() is probably still zero, or still the old value. That leaves the base line at the bottom of the layout, and flowers end up hidden behind the hill. The measured height is already final at that point because measuring runs before layout. So I switch to getMeasuredHeight(), which is the height the hill is about to receive. Posting the update until after the hill is laid out would also work, but it adds a frame of delay for no benefit. I also update the class comment to record the ordering assumption.

The planting test should grow a flower and then check two things. The hill's top must be greater than zero. The factory's base line must equal the hill's top converted with DisplayUtil.px2dip, which pins the fix in density-independent units.